The audit correction screen calls its list view and router through opaque single-letter methods (a, b, c) and an inconsistent navigation call. These no longer match the descriptively named XRecyclerView and Router APIs used elsewhere. Update the screen to those APIs so the first refresh, refresh/load-more completion and record navigation keep working.

Right now the activity starts its first load with recycle_view.b(). It signals the end of a refresh with c() and the end of a load-more with a(). The title-right button opens the correction audit record through Router.navigate(url).start(...). The sibling screens (brand audit, merchant collect, consult, unshelf) are all moving to refresh(), refreshComplete(), loadMoreComplete() and Router.build(url).navigate(...). So this screen has to follow, or it stops compiling against the renamed APIs. The mapping comes straight from how the other screens use each call: b() triggers the initial refresh, c() sits in REFRESH handling and a() sits in LOAD_MORE handling.

The loading listener callbacks in this file probably need the same rename from a()/b() to onRefresh()/onLoadMore(), and I still need to look at that. Paging logic stays untouched: page is reset to 2 after a refresh and incremented on load-more. A check should confirm the first page loads on creation, that the refresh and load-more spinners stop, and that the record button still opens the audit record screen.